In PaymentMethodsFromMoreMenuTest, two tests repeat the same setup word for word: they switch the card-editing feature flag off, open the payment methods list from the More menu, tap the second card (Travel), and wait for the main looper. The delete test and the set-as-default test each carry their own copy. This is a test-only cleanup with no change to app behaviour. The setup should live in one place, so that a change to how a card is opened touches one spot and the tests read as the behaviour they check. Both tests must keep asserting exactly what they assert today.

Right now aTappedCardOpensItsEditScreenWhoseDeleteAsksForTheRemoval and theEditScreensSetAsDefaultMakesTheCardTheDefaultBackOnTheList both start the same way. Each replaces ConfigurationReader.instance.featureFlags with a Proxy of FeatureFlagService whose handler returns false. Each calls openPaymentMethods(), clicks list_row_parent on the list's child at index 1, and idles the main looper. The first then reads activity.getCurrentFragment() into a local. The second calls requireView() on the current fragment straight away to click fuel_card_set_as_primary. Both tests also declare a RecyclerView local called list at the top and reuse it later for the list they come back to.

I plan to pull that sequence into a private helper that returns the fragment in front after the tap, since both callers need exactly that. Returning the fragment, and not the list or nothing, suits both callers: the delete test checks it is an EditCardFragment and reads its nickname field, and the default test clicks a view on it. The existing comment about the feature switches moves into the helper with the flag override so the explanation stays with the code it explains. I could lift the flag override into a @Before, but other tests in the class, such as the one checking a single remaining item, probably don't want the flag forced off. Keeping it in the helper changes nothing for them.

Once the helper owns the first list, neither test has a list variable left for its later reassignment. Each needs a fresh `RecyclerView list` declaration where it looks up my_recycler_view on the PaymentMethodsFragment it returns to. That is the only follow-on edit. The measure and layout calls and the assertions stay as they are. Ordering matters: the helper has to set the flag before openPaymentMethods(), exactly as the inline code did, or the edit screen may look different.

No new test is needed, because this is a behaviour-preserving refactor of test code. The check is that both tests still pass with their assertions unchanged. The delete test should still record "acc#2" as deleted and be left with one item. The default test should still select "Travel" and show "Everyday" in row 0 afterwards. If either fails, the helper has dropped a step, most likely the looper idle or the flag override.